In the study planner, tapping the Exams ("Mitihani") tab after working on Today's Goals has to reliably bring the exam list back. Users who save a goal and then return to their exams should see their countdown, such as "Siku 10", again.

Today each Tab in the planner's TabRow gets an inline lambda that writes 0 or 1 into selectedTab.value. That state drives both selectedTabIndex and each tab's selected flag. I want tab selection to go through the same kind of callback object that the question-count FilterChips now use, an IntCallbackAction cast to () -> Unit, instead of ad hoc closures. This keeps the two screens consistent. Each action carries its fixed index (0 for Exams, 1 for Today's Goals) and the selectedTab holder it updates. I still need to check that IntCallbackAction has a constructor taking an index and a state holder. The chip usage passes the callback first and the number second, so the argument order differs.

Only two indices exist, so the edge case that matters is moving back from tab 1 to tab 0 after other state has changed, such as saving a goal. The StudyPlannerScreenTest flow should pin this down. After "Hifadhi" is clicked and "0/60 dakika" appears, it should click "Mitihani" and assert that "Siku 10" exists. That proves the Exams tab renders again with its exam data.